When the drawn boundary is too small, inflating it into a disk-shaped polyhedron fails hard instead of failing gracefully. The wanted outcome is that a tiny boundary yields no result, so callers can handle it cleanly rather than the program erroring.

Both disk-generation methods in Inflation hand the boundary points to GridMesh.create_mesh with a spacing of 0.1. They then immediately read the vertex, edge and face lists from the result with get(0), get(1) and get(2). When the outline is too small for that grid, create_mesh probably returns null, and in that case these reads throw a NullPointerException. The public entry point then calls generate_single_disk and goes on to work through the boundary edges. So the failure spreads upward with no clear cause.

I'd rather pass null up than make create_mesh throw or add a minimum-size rule of my own, because the mesher is the part that knows when the grid is empty. So each method returns null right after create_mesh returns null, and the outer method returns null when generate_single_disk does. Whoever calls the outer method still needs a look so a null is handled and not dereferenced. GridMesh.create_mesh may also need to return null for small inputs, if it doesn't already. A test should pin down that a very small boundary gives null and no exception.